When purchases are restored, the presenter always gets the code 0, whatever the billing client actually answered. So it cannot tell a successful history query from a failed one. It should receive the real response code of that query and act on it.

Today `restorePurchase` takes a `requestCode` that defaults to 0, and the comment says `startInAppService` relies on that default. Inside `onPurchaseHistoryResponse`, the `BillingResult` is ignored and the fixed `requestCode` goes to `presenter.updatePurchase` with the list. The value the presenter sees is a placeholder, not the billing outcome.

I'll drop the parameter and forward `result.responseCode` instead. I prefer that to having callers pass a better constant, because only the listener knows how the query went. Removing the parameter means any call site passing an explicit argument will no longer compile, so I'll check the callers. The presenter's `updatePurchase` must read the value as a billing response code, so I need to look at how it branches. Probably the OK code is 0, so successful queries behave as before. A null list still never reaches the presenter. A test should use a fake billing client and check that a non-null list arrives at the presenter with the exact response code from the result.